The new quick-recharge, "my income" and game-detail screens cannot be built. Their layouts and view bindings refer to view ids, such as the account, area and role rows, the income and invite tabs, and the game icon and name, that the app's resource class R does not yet declare. Two layouts, a game-detail variant and a cut-price notice dialog, have no layout entry either. Every id and layout these screens use needs a declaration in R with a unique value, so the bindings compile and can find their views when the screens open.

Right now `R.id` covers the older screens only. It has entries such as `account_box_list`, `refresh_layout`, `tv_game_name` and `withdraw`, but not most of the ids the new screens need. `ActivityQucikRechargeBinding` holds fields like `cAccountAndTitle`, `edJkName`, `edPflOrcdName`, `rvDiscountStep`, `tvFindAccount` and `tbTitle`. `ActivityMyIncomeBinding` holds `incomeRecyclerView`, `inviteTabIndicator`, `totalIncomeText` and `withdrawButton`. `ActivityGameDetilBinding` holds `discountText`, `gameIcon`, `gameOpenTime` and `noPlatformGameLayout`. Each binding looks up its children through `R.id` constants. Any constant that is missing stops the build, so the cause is plain: the ids are referenced but never declared.

The fix is to declare every missing id as a `public static final int` in `R.id`, each with its own value. The same goes for `act_game_detil` and `dialog_cut_price_notice` in `R.layout`. One alternative is to rename the views so they reuse ids that already exist, for example pointing the game-detail header at `tv_game_name` instead of adding `gameName`. I'm rejecting that. The binding field names come straight from the layout ids, and other code probably already uses those field names. The layouts also mix camelCase ids (`activityList`, `followIcon`, `tagOne`) with snake_case ids (`tag_one`, `tag_two`) on purpose. Merging them would change which binding fields exist. Adding the names as the layouts spell them is the smallest change that keeps the bindings valid.

For values, I give new ids the next free slots in the existing id range: from `0x7f080820` (`agree_radio`) up to `0x7f0808ad` (`tagTwo`). Three generic ids, `editText`, `textView` and `relativeLayout`, get `0x7f080a41` to `0x7f080a43`. The two layouts get `0x7f0b0206` and `0x7f0b0241`. I keep the constants roughly alphabetical, next to their neighbours, so the class stays easy to scan. `relativeLayout` ends up between `refresh_layout` and `refresh_layout_invite`, which is slightly out of order. That does no harm at runtime, because lookup goes by value and not by position.

The main edge case is a collision. A new value must not equal one already used in `R.id`, or a binding could return the wrong view, or a view of the wrong type, with no compile error. Before committing I still need to check the chosen numbers against every existing entry, including those in parts of the class I am not editing. The misspelled names, `qucik_share_share`, `tv_coupou_info` and `act_game_detil`, have to stay exactly as the layouts spell them. Correcting them here alone would break the lookups. It is also unclear whether some referenced ids already exist under these names, for example `title_bar` in the income screen, `coupon` and `scroll_view` in quick recharge, and `guanzhu` in game detail. That needs a look rather than an assumption.

Beyond this class, the layout XML for the quick-recharge, income, game-detail and cut-price dialog screens has to carry matching `android:id` values. The binding classes have to reference the same constants. Any activity or adapter that inflates `act_game_detil` or `dialog_cut_price_notice` should use the new layout constants. Included sub-layouts such as `LayoutTitleBarBinding` under `tb_title` depend on the include id matching as well.

A test should first confirm that the project compiles with all three binding classes. It should then call `bind()` for each binding on its inflated layout and assert that no lookup returns null or throws. That pins down both the declared ids and the layout ids. A simple reflection check that every `R.id` value is distinct would catch a collision early.